The calendar binding no longer compiles. Its base binding now stores the bindable view model in a field with the conventional m-prefixed name, but the concrete binding still reads and writes the old field name. The binding has to build again so the calendar screen works, with behavior unchanged.

DakaCalendarBinding extends LearningCalendarTailItemBinding. It references this.viewModel in three places: setViewModel, which assigns the field before marking dirty flag 0x4L; executeBindings, which copies the field into a local; and _internalCallbackOnClick. In the related DakaCalendarBinding2 base, the @Bindable fields are now mViewModel and mDimmed, and the new setting bindings assign this.mViewModel. So the m-prefix is the convention for the fields these bindings inherit. I need to confirm that LearningCalendarTailItemBinding declares mViewModel. If it does, every bare reference here stops compiling.

I will only retarget the three references to this.mViewModel. The local variables named viewModel inside executeBindings and the click callback stay as they are, and so do the parameter name and the dirty-flag handling. Adding a getter or keeping a duplicate field would split the state from what the base's getViewModel returns. A test should set a view model through setViewModel or setVariable, then confirm that the base getter returns it and that a click reaches the same instance.